In the first native ad panel, the advertiser logo never shows. The logo image view is set up but never placed in the ad panel, so the ad renders without its icon. The logo should appear, square, at the panel's right edge.

Right now _ivlogo1 is initialized and given FILL gravity, but it is never added to _adpanel1. The sponsored label is added as a 1×1 view, and the title label follows. Because the logo view has no parent, anything loaded into it later is probably never drawn. That is the whole bug: a missing AddView call for the logo.

I'll add the logo to _adpanel1 right after it is configured. It will be a square whose side is the panel's height, placed at left = width − height and top 0, so it sits flush against the right edge. This fits the right-to-left layout that the Persian font suggests. I'm sizing from getWidth/getHeight, so the panel must already have its real dimensions at this point. That still needs a check. The placement of the title and other labels probably also needs a look so they don't overlap the logo. A test should assert that when a native ad is shown, _ivlogo1 is initialized and its parent is _adpanel1.